EditTextDialogConfirmClickFunction gets its Parcelable creator from a shared creator class in an unclearly named package, chosen by a numeric code (28). That makes the unparceling path hard to read and tied to an outside dispatcher. The class should define its own parceling behavior in place.

At present, CREATOR is an instance of ConfirmClickFunctionCreator built with the magic number 28. That class probably switches on the number to decide which type to construct. writeToParcel writes nothing, so whatever that shared creator does for code 28 must amount to building a fresh EditTextDialogConfirmClickFunction. I want that behavior visible in this file. I'll use an anonymous Creator whose createFromParcel ignores the parcel and returns a new instance, and whose newArray returns a typed array of the requested size. I'll also drop the import of ConfirmClickFunctionCreator. I'm not editing the shared creator itself, because other codes may still depend on it, and that needs a separate look.

Since nothing is written, there is no read or write order to keep in step. A round-trip test should write an instance to a Parcel, read it back through CREATOR, and get a non-null EditTextDialogConfirmClickFunction. It should also check that newArray(n) has length n.